The audio export bridge no longer compiles, because the audio track and its buffer wrapper now use different names. The method that hands out the buffer and the method that takes back a filled buffer need to work against the current API again. Audio export must still write frames carrying the rendered end time.

Right now the getter returns `audioTrack.getBuffer().getByteBuffer()`. The submit path sets `audioTrack.time` and then calls `getBuffer().submit(buffer)` before `muxer.writeFrame`. The audio track type now exposes `timestamp` instead of `time`. Its buffer object now offers `getBuffer()` to obtain the byte buffer and `releaseBuffer(buffer)` to hand it back. The export task is moving to new names at the same time: `frameRate`, `dao` readers and `SliderAnimation`. So this is a rename pass across the pipeline, and the bridge here has to follow it.

I keep the existing guards as they are: the null `audioTrack` check with "Not in config" and the "Not allowed" check. I also keep the order in which the timestamp is assigned before the buffer is released and the frame is written, since the comment says the frame must carry the end time. I'm assuming `releaseBuffer` behaves the way `submit` did, but I still need to check that in the buffer class. A test should confirm that the written frame has the given timestamp and the submitted data.